The Robolectric test helpers are scattered and duplicated. The web page tests and the home tests each keep their own copy of the code that finds and dismisses the start-up update dialog. The home tests also have their own back-key helper and their own step that restarts the backend. The web tests can only reach the job-level base class, not the account one.

Shared start-up steps should live in one common place. The web tests should build on the account test base. This keeps the suites consistent and stops them drifting apart.

Right now WebTestCase extends JobTestCase. Its `home()` starts the app, grabs `park_recycler`, and waits in one combined step for five featured park cards and a showing update dialog. It then clicks the dialog's `R.id.no` button and drains the activities launched by the start-up permission request. To find the dialog it uses a private `updateDialog()` helper that scans `ShadowDialog.getShownDialogs()`. HomeTest keeps a near-identical copy of that helper, along with `closeUpdateDialog`, `back`, and an `@After` backend restart. Since the dialog logic is moving into the shared base as a protected `closeUpdateDialog()`, I'll delete the local copy and the `Dialog` and `ShadowDialog` imports here. I'll also switch the superclass to AccountTestCase, probably so web tests can use account steps. That class still needs a look to confirm it derives from JobTestCase.

The base is also gaining a plain `home()` that only waits for the "推荐园区" heading. My static method with the same name would not compile, since it would give weaker access than the base's protected one, so I'm renaming mine to `homeReady()` and updating every caller in the web tests. I'll also split the combined wait. First I close the update dialog, then I wait for five cards. The dialog might appear before or after the cards, and the two separate waits handle either order. The permission drain stays the same. A test should check that `homeReady()` returns with the dialog dismissed, five cards laid out, and no started activities queued.